Each benchmark task runs on its own background executor, and that executor's thread stays alive after the task finishes. The worker thread should end once the task is done, so finished tasks stop holding threads. The cancelled and finished flags that other threads read must also show current values.

Right now execute() hands the task to executor_ and returns, and nothing ever shuts executor_ down. So the thread it created probably idles after run() completes, and every benchmark leaves one behind. The isCancelled_ and isFinished_ flags are plain booleans. They are probably written on one thread and polled on another, so a reader has no guarantee of seeing the latest value.

I call executor_.shutdown() right after executor_.execute(this). shutdown() does not cancel work already submitted, so the task still runs to completion, and then the thread exits. I prefer this to shutdownNow() or a shutdown at the end of run(), because it keeps run() free of executor concerns. Browser's check gets the same pattern. The catch is that execute() now only works once per task. A second call would be rejected, so I need to check that no caller reuses a task. I make the two flags volatile. A test should confirm the task still runs and finishes after execute() returns and that the thread does not linger.